The video detail screen has several gaps that the tests should catch. A video stored in a folder whose name contains a dot, or a file with no extension, is not shown: the screen falls into its error path instead of displaying the title. Renaming to a name another video already uses must leave both files intact. After a rename, the open screen should show the new title without being reopened. A long press on the preview must only ask to delete and must not also start playback when the finger lifts. The tests should cover all of these.

The title on the detail screen comes from `fileName`, which the activity computes as the substring from just after the last slash up to `videoPath.indexOf(".")`. That index is the first dot anywhere in the whole path, not in the file name. For a clip under `APP_DIRECTORY` in a folder named "v1.0", the first dot sits before the last slash, so the end index is smaller than the start and `substring` throws. For a file named just "clip", `indexOf` returns -1 and it throws too. Both exceptions land in the catch that shows the error dialog, so the row never gets its title or click handlers.

I want the file name taken on its own and cut at its first dot, keeping the whole name when there is no dot. That is narrower than cutting at the last dot, and it keeps "clip.mp4" giving "clip" as it does now. The retriever release also moves into a finally so a failed parse still frees it. The test I am adding creates one mp4 at "v1.0/clip.mp4" and one bare file named "clip", opens each with `show`, and expects "clip" as the title in `R.id.rv` both times. The dotted folder case is one that falls into the error path, and it only shows up if the folder is under the app directory the provider serves.

For rename, the existing test renames to "party" and then reopens the screen with `show(party)` before deleting. That reopening hides whether the open screen refreshes its own row. I will drop the reopen. The test then reads the title from the same activity's `R.id.rv` and expects "party", and it runs the delete from that activity's toolbar menu. If the activity does not update its path and title after a rename, the delete would point at the old file. This assertion and the later deletion checks should catch that.

Before that rename I also want a collision case. The test makes a second mp4 called "taken.mp4", renames the clip to "taken", and checks that both `clip` and `taken` still exist. How the activity refuses the rename still needs a look in its rename handler. The test only insists that nothing is overwritten and that the clip keeps its file, so the "party" rename that follows still starts from `clip`. `mp4` throws, so the method now declares `throws Exception`.

For the long press, `performLongClick()` alone never sends the release, so a listener that returns false and lets a click follow would pass. The activity comment says the long click listener now consumes the press. To test that for real I dispatch an ACTION_DOWN, idle for `ViewConfiguration.getLongPressTimeout()`, dispatch ACTION_UP, idle, and then assert that `next()` is null. That probably means no activity such as the player was started, and the delete confirmation should still appear and remove the file.

The list tests move the same way. The selection test adds a third video, scanned in, so the counts and the rows left after deleting are fixed there. `MyCreationActivity` starts `mVideoDatas` as an empty list, so a denied permission leaves it empty instead of null. The ToolBarAds banner waits until it is attached before reading its Toolbar parent's title. None of these change the assertions in this test file.